Stream copying in the document transfer code goes through a project-local `Streams` helper. That class also happens to hold unrelated theme icon caches, as does `Closeables`. Copying should use the standard Kotlin stdlib stream copy and close utilities, so these odd catch-all helper classes no longer carry I/O duties.

Today TreeCopier copies each child file into a new document it creates in the folder the user picked by calling Streams.copyTo(in, out), inside a try-with-resources that closes both streams. The same Streams class also holds darkModeIcon and brightnessAutoIcon for the settings screen. Closeables holds keyIcon next to closeFinally. That mix makes the helpers confusing. The Kotlin stdlib already provides the same operations: ByteStreamsKt.copyTo and CloseableKt.closeFinally. So I'm switching the copy calls to ByteStreamsKt.copyTo(in, out, ConstantsKt.DEFAULT_BUFFER_SIZE). Java can't use Kotlin's default argument, so I pass the buffer size explicitly. The try-with-resources stays as it is, so closing behaviour is unchanged.

The same substitution has to happen in StorageUtils and ArchiveTransferAction. ArchiveTransferAction also moves to CloseableKt.closeFinally. The icon fields move into IconCache so the streams import can go. Other users of Streams and Closeables probably exist and still need a look before either class can be deleted. A test should check that the copied bytes match the source exactly, including empty files and files larger than one buffer.